Chart indicators pick their chart type from a hand-kept ChartResources.ChartId table. That table is split across two packages, charts and resources. Each indicator should instead be identified by the app's generated string resource for its chart name. The goal is one consistent source of identifiers that matches the resources the app already defines.

Right now ObvIndicator's constructor sets chartType to ChartId.chart_obv, imported from com.fenratia.mobile.charts.ChartResources. Other indicators use com.fenratia.mobile.resources.ChartResources.ChartId instead. Having two parallel constant holders is the real problem. Keeping one of them would still mean maintaining ids by hand beside the string resources the app already generates. The names line up one to one, for example chart_obv, chart_pe_ratio and chart_dmi. So I'm switching every indicator to R.string.chart_*, importing com.fenratia.mobile.R and dropping the ChartResources import.

This only compiles if each of these names exists as a string resource. chartType must also accept the int that R.string yields, which I still need to confirm in ChartIndicator. Whatever reads chartType probably needs the same switch, such as lookups, switch statements or saved preferences. Any value that was persisted could change meaning, so that needs a look. A test should check that each indicator reports the expected R.string id.